In the commodity category screen, if I tap one parent category and then quickly tap another before the first one's sub-categories arrive, the late answer can fill the grid with the wrong category's sub-types. Whatever the grid shows should always belong to the parent category that is currently selected, however fast the user switches.

Right now, when loadData gets as far as its request, it fires FindRequestHelper.getProdTypePart for pTypeId, and the response handler treats any "500" answer carrying a ProdTypePartBean as data for the current parent. Nothing records which parent a response was for. When two requests overlap and the first one comes back after the user has moved on, its sub-types land in the grid under the wrong parent. I could tag each request with its id, but I'm not sure the response can carry that back. So I keep one request in flight at a time and remember it in mRequestTypeId, where -1 means nothing is outstanding. loadData only sends a request when that slot is free. When an answer arrives, I clear the slot. If the remembered id no longer matches pTypeId, I drop the answer and call loadData again, so the parent now selected still gets its data. initLoadingView.loadSuccess still runs first, so the loading view closes on every outcome.

Edge cases to keep in mind. A tap made while a request is out is not lost: that request's answer will be the mismatch that triggers the reload. The status branch needs a look, because a non-500 failure has to clear the slot too, or later calls to loadData would never send anything. The test opens the screen, clicks parent 1 and then parent 0 back to back, and stubs getprodtypepart to return a single sub. It should pin down that exactly one request goes out, that the grid keeps the original four items, and that row 1 still reads "男装".